In Lineup, the create path and the set_timeZone and set_lineupType setters keep the object's mDescriptor in locals typed as ValueDescriptor. Across the trio classes, the descriptor that every object carries is now handled as a TrioObjectDescriptor, and the MindRpcRequest classes are being moved to that type too. Lineup's locals should use the same type, so that the class builds against the unified descriptor and its audited writes behave like those of the other trio objects.

Today each write in Lineup follows the same pattern. It copies lineup.mDescriptor or this.mDescriptor into a local typed com.torvatro.core.trio.ValueDescriptor, reads the field's versionField constant, and calls auditSetValue on that local before storing the value. For lineupType and timeZone the value is first boxed into a single java.lang.Integer, so the audit call and the map receive the same object. The MindRpcRequest and MindRpcRequestUpdate classes do the same with locals typed TrioFieldDescriptor, and those are being retyped to TrioObjectDescriptor. That tells me mDescriptor is meant to be a TrioObjectDescriptor everywhere. Lineup's ValueDescriptor locals probably no longer fit that type, or at least no longer match it.

I could cast, or leave the old type if TrioObjectDescriptor happens to extend it. But the only thing these locals do is call auditSetValue (and clearField elsewhere), and those calls belong on the object descriptor. Declaring the locals as TrioObjectDescriptor is the direct fix and matches the other classes. The rest stays as it is: the field ids, the single boxing, and the order of audit first, then store. I still need to check Lineup for other ValueDescriptor uses outside these blocks. A test should create a Lineup with headend and lineupType, call set_timeZone and set_lineupType, and confirm that the audit runs before each value reaches mFields and that it receives the same Integer instance that gets stored.